When the live stream fails to load, the player waits and then tries again. If the viewer closes the screen during that wait, the retry still runs and builds a new player on a screen that is already gone. A closed player screen should leave no player behind.

When the stream fails to load, the failure path shows tv_live_toast, sets isCreat, increments createCount, and posts a delayed Runnable that calls initSurfaceView. It posts this through a fresh anonymous `new Handler()`. Nothing keeps a reference to that Handler, so the teardown code cannot cancel it. Teardown is the block that logs out of RoomChatKit and destroys and hides aliPlayerView. If the viewer leaves during the delay, the runnable still fires afterwards and recreates the player on a finished activity.

I will keep one Handler in a field and post the retry through it. Teardown then calls removeCallbacksAndMessages(null) on it before destroying aliPlayerView. The existing `handler` field is built with `this` as its callback, so it serves message handling. Clearing everything on it could drop unrelated work, so a separate retry Handler is the cleaner choice.

The test should set up the activity and trigger surfaceCreated so that the load fails and the toast shows. Then it finishes and destroys the activity, lets the main looper run past the retry delay, and checks that aliPlayerView is null.